The date-type selection dialog cannot be built. Its list setup calls a method on the layout manager with an unclear one-letter name, and its item-click listener is typed against unclear classes that do not resolve against the real RecyclerView and BaseQuickAdapter APIs. The dialog should compile again and keep working as before: the list runs vertically, and a tap reports the chosen date-type label to the listener, if one is set, before the dialog closes.

In DialogSelectDateType, the dialog fills dateTypes, builds a DialogItemAdapter on that list and gives the RecyclerView a LinearLayoutManager. Orientation is set through layoutManager.k(...), which is not a LinearLayoutManager method. The click handler is an anonymous c.g.a.a.a.a_2.j_2 whose onItemClick takes a c.g.a.a.a.a_2. Neither type matches what setOnItemClickListener on the adapter expects. The sibling dialogs such as RepaymentTypeDialog already call setOrientation and are moving to the standalone OnItemClickListener from com.chad.library.adapter.base.listener, with a BaseQuickAdapter parameter. BindingBaseAdapter is also being pointed at the real BaseQuickAdapter. So I am aligning this dialog with that library version rather than keeping the nested BaseQuickAdapter.OnItemClickListener form, which those dialogs are dropping.

The handler body stays as it is. It reads the listener through getListener(this), casts dateTypes.get(position) to String and passes it to onDateTypeSelected. Without a listener, a tap only closes the dialog. Position and label stay aligned because the adapter shows the same list. Whether getListener and getDateTypes are real accessors in this class still needs a look. A test should tap each row and check that the matching label reaches the listener, that a tap with no listener only dismisses, and that the list lays out vertically.